In the registration form, the field that holds the phone-number instructions text is named `titleLabel`, but it holds the body text from PHONE_INSTRUCTIONS, not the screen title, which goes to the header. The misleading name makes the phone-verification step harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour.

In mode 7 of RegisterForm, the screen title comes from CustomizableText.PHONE_TITLE, is truncated to width, and is passed to setHeaderText. The field `titleLabel` is then given a WrappedTextItem built from CustomizableText.PHONE_INSTRUCTIONS and added as an item. So `titleLabel` sits right next to a local variable named `title` that really is the title, yet it carries the instructions paragraph. A reader could easily assume the label renders the header, or edit the wrong text. Renaming the field to `instructionsLabel` fixes that.

The field is private, so only this class can reference it. I still need to find every use of `titleLabel` in RegisterForm, beyond the declaration and the mode-7 assignment and addItem call, and rename all of them together. Otherwise the class will not compile. The constructor arguments, font and item order stay exactly the same, so the screen renders the same. No new test is needed beyond confirming the class builds and the phone step still shows its header and instructions.